The news detail screen parses the server's detail reply into a model that no longer matches what the endpoint returns. The reply should be read as the same model the information list uses, so fields like the news id reach the detail page and its collect action.

Right now the presenter runs the detail JSON through GSONUtil.getEntity with InformationDetailModel. The view interface's getInfromDetailResult takes that type, and the fragment keeps the last non-null result in mModel so the popup's collect action can read the news id. The reply's shape probably matches InformationListModel, so the detail type is the wrong target. The least disruptive fix is to switch the type across the chain: the presenter's parse target, the InformationDetailView signature and the fragment's field and override. Adding a mapping layer that converts one model into the other seems heavier than needed.

The null guard stays as it is. A null reply leaves the views and mModel untouched, and mModel stays null until a detail arrives. I still need to check that every field the fragment binds exists on InformationListModel, and whether anything else still references InformationDetailModel. A test should feed a sample reply through the presenter and assert that the view gets a populated InformationListModel carrying the id.